The select-and-load job still pauses through the project's own DelayUtils wrapper. Nearby jobs and UI code are moving to the standard Kotlin coroutine and Compose APIs. This job should pause the same 50 milliseconds using the standard coroutine delay, so the code is consistent and one less custom helper has to be relied on.

Right now selectAndLoad calls proxy.selectIndex(i, 0), then suspends through DelayUtils.delay(50L), then looks up the id from items.getOrNull(i) using idGetter. It returns early if the index is past the end or the getter gives null. The function is already suspend, so I can call kotlinx.coroutines.delay directly and drop the wrapper. I will import it at the top of the file and keep the 50 ms value as it is. PeriodicRefreshJob makes the same switch for its 250 and 100 ms waits, which is why I prefer the library call over keeping a local helper. Delay in coroutines is cancellable. If DelayUtils behaved differently on cancellation, that difference goes away; I should check what it did.

Nothing else in this function changes. The early return still skips the callback lookup. Other callers of DelayUtils still need a look before the helper can be removed. A test should check that the pause happens after selectIndex and before the lookup, with the same early-return behavior.